Several LiveData fields, including settingsDone in the settings status poll, are updated through an unclear single-letter method, and observers implement an unclear interface method. These should use the standard androidx.lifecycle API, so the code reads plainly and builds against the normal library.

Right now the poll task checks viewModel.settings.settings. While paused or reset is set, it pushes false into settingsDone and reposts itself after 100 ms. Once both are clear, it pushes true, calls sendSettingsRequest, removes its callbacks, nulls motorHandler and returns. The only problem is that the value is pushed with an opaque `i` call. I'm treating `i` as the synchronous setter, so I'll use setValue rather than postValue. postValue would defer delivery and could merge the false/true updates, and it would also let sendSettingsRequest run before observers see true.

setValue requires the main thread, so I still need to check that motorHandler and protocolHandler run on the main looper. The same swap goes into SettingsMemoryMoveTask, ProtocolMotorMoveTask and ProtocolRetryTask for settingsDone and motorDone. The observer classes need to implement Observer with onChanged in place of `p` and `a`. A test should check three things: settingsDone stays false while paused or reset, it becomes true exactly once after both clear, and motorHandler ends up null.